After a user binds a Steam account and switches to the Steam role it gives her game (account type 3), the PUBG rankings page should show her friends, such as BobPUBG. Users without any PUBG-capable role must still get the global ranking.

The ranking behaviour is changing so that a role in game 20001 can count for the PUBG rankings once it is a Steam-account role. The existing test, globalRankingOpensForAUserWithoutAPubgRole, sets Alice's current role to her Arena role (2000101) in game 20001 as its example of "no PUBG role". That choice now sits too close to the case being enabled. It probably does not actually carry an original Steam id, but the test should not depend on that detail. So I move it to a role that is plainly unrelated: her X5 role (1002001, "AliceDancer") in game 10020, which carries no original (Steam) id. The test keeps asserting that the global ranking opens.

The positive path is covered in the account-setting test. After binding, it reloads the roles through RolesScene for 20001 and picks the account-type-3 role. It then opens PUBGRankActivity and expects a RankFriendListFragment showing BobPUBG. That test also needs a taller screen qualifier so the fragment is laid out.